The home screen's tab grid is refreshed through unclearly named adapter calls and a diff callback borrowed from the activity. It should use the bridge adapter's readable item-setting API with its own diff callback, so the update is easier to follow and the activity stays uncoupled.

Today, after dispatching the diff to the first adapter, HomeItemsCollector takes the grid's RvalItemBridgeAdapter and calls `a.d(tabs, activity.itemDiffCallback)`. The member names `a` and `d` are unclear. The collector also depends on a callback field that HomeActivity has to expose. The remote-push launcher makes the same kind of call, and it is moving to `objectAdapter.setItems(items, viewModel.cache)`. So the bridge adapter probably now exposes its object adapter under a readable name, and every caller has to follow. Other callers of the old names still need a look.

I switch this call to `objectAdapter.setItems` and build an `ItemDiffCallback(11)` from app.ui.actions in place. That drops the dependency on `activity.itemDiffCallback`. I still need to confirm what the argument 11 selects and that it compares tabs the way the activity's callback did. If it does not, unchanged tabs could rebind or lose focus. The focus target logic after the update stays as it is. A test should pin down that resubmitting identical tabs produces no item changes, and that focus still lands on START_POSITION, or START_POSITION + 1 when not in local mode.